The todo message card has two display bugs. When more than one node is flagged as latest, the " (n/m)" position label can point to a different node than the one the card shows. Also, after the card is hidden once, it can stay hidden even when later data should show it. Both should be fixed.

The label and the node come from two different lookups. `latestNode` uses `firstOrNull { it.latestNode }`, but `latestNodeIndex` uses `indexOfLast`. With several flagged nodes, the card shows the first one and numbers it as the last. I'll switch the index to `indexOfFirst` so both pick the same node. The other fix, changing `latestNode` to `lastOrNull`, would also make them agree. I don't choose it because it changes which node the card shows. When no node is flagged, `indexOfFirst` returns -1, so the position becomes 0 and the comment still holds. When `nodeList` is null, the elvis fallback gives 1, so that path still needs a look.

The views are reused, and the comment says paddings are reapplied on every emission. The hide branch probably sets `outsideLayout` to gone, but nothing on the show path sets it visible again. So I'll set `outsideLayout.visibility = VISIBLE` next to the padding reset. Tests should cover two things. First, a list with two flagged nodes should give matching node and index. Second, an emission that hides the card followed by one that shows it should leave the layout visible.